SettingsItem's defaults constructor takes its marker argument as an opaque type, h_2 from package om, instead of the standard Kotlin DefaultConstructorMarker. This makes the signature hard to read. It also leaves it inconsistent with other classes that are being moved to the readable kotlin.jvm.internal and kotlin.jvm.functions types. Callers and readers should see the real Kotlin type.

The defaults constructor in SettingsItem takes titleResource, iconResource, isVisible, an onClick Function0, a defaults bitmask and a trailing marker typed as om.h_2. It uses the mask to swap in R.drawable.ic_vector_profile when bit 2 is set and to force visibility when bit 4 is set, then delegates to the four-argument constructor. The marker is never read, so it only serves to tell this overload apart. The onClick parameter is already written as kotlin.jvm.functions.Function0, so h_2 is the one unclear name left in this signature. Other classes, such as ConfirmIdentityActivity.Companion, are switching the same marker to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here, changing only the import and the parameter type.

The bitmask logic and the delegation stay exactly as they are. Every caller that passes an h_2 instance for this argument now has to match the new type, and I still need to check whether any call sites exist. A test should check that defaults 6 yields ic_vector_profile and visible regardless of the values passed, and that defaults 0 passes everything through unchanged.